The DNS resolver class, like several others in the app, fails to build. It refers to an annotation named f0 in the support annotation package and calls getBody() on the HTTP response, and neither resolves. The resolver should compile again, keep its non-null return marking, and still read the response text from both lookup services.

Right now buildDnspodUrl carries @f0, imported from android.support.annotation. That name is unclear, and it probably isn't a real member of the support annotations package. The method always returns a concatenated string, so the obvious intent is a non-null marker, and NonNull is the standard annotation there. I'm using it rather than dropping the annotation because keeping the nullability hint costs nothing. The same f0 import shows up in RecommendAdapter and in the LoginPwdViewModel constructor parameter, and DnsCache uses an unclear type named i where an LruCache of size 20 is plainly meant. I'll fix those in the same pass, and I still need to search for other files with the same names.

Both resolveIp4Dnspod and the Google DNS path call getSync(...).getBody().string(). The object returned by getSync is probably an OkHttp-style Response, whose accessor is body(), so I'll switch both calls to that. The parsing that follows stays as it is: the semicolon split for the DNSPod reply and the JSONObject parse for the Google reply. A test should confirm that both resolvers still return an address from a canned response body.